The screens call the shared G helper under different names for the same things: the VIP status check, the stored data JSON, preferences and layout scaling. The add-clock screen should use the one agreed set of names, so every screen reads alike and builds against G.

The add-clock screen's sound-loading path first checks network availability. It then parses G.getConfigJson() into a JSONObject. If the "isVIP1" preference is set or G.hasVipAccess() returns true, it parses the same JSON again and reads the "sound" array from it. Other screens ask the same VIP question as isUnlocked() or isActivated(). They also reach preferences as prefs, sharedPreferences or preferences. The G helper is being moved to a single vocabulary: isVipActive(), readDataJson(), preferences, initActivity, scaleHeight/scaleWidth, baseUrl and versionName. This screen therefore has to switch to readDataJson() and isVipActive().

I am keeping this to a rename only. I am not restructuring the duplicate parse or the "isVIP1" fallback, because the aim is consistency, not a change in behaviour. The branch conditions and the JSON keys read stay exactly as they are. Other callers of the old G names still need a search so nothing is left referring to them. A check should confirm that a VIP user with network still gets the same sound list.